The credential UI callbacks such as ErrorValueProvider return a project-specific NoResult.INSTANCE as their Function1 result, even though they are Kotlin-style lambdas. Callers relying on standard Kotlin semantics expect the usual Unit value. These callbacks should return the standard unit value so they interoperate consistently with Kotlin code.

ErrorValueProvider extends Lambda and implements Function1. Its invoke checks its parameter with Preconditions and posts a Failure built from a decoded string to SessionStore.state. It then returns NoResult.INSTANCE from the runtime package. A Function1 that stands for a Kotlin function with no meaningful result should return kotlin.Unit.INSTANCE. Any Kotlin caller that compares the result with Unit, or casts it to Unit, will probably be confused by a different singleton. ValueProvider in the same package has the same issue, so I am changing both the same way. Other lambdas across the project probably need a look as well.

The fix is small: import kotlin.Unit in place of runtime.NoResult and return Unit.INSTANCE. The side effects before the return stay as they are. I could change callers to accept NoResult, but that spreads a nonstandard type further, so aligning with Unit is cleaner. A test should invoke ErrorValueProvider and assert two things: it returns Unit.INSTANCE, and SessionStore.state still receives a Failure.